The in-game "review" action always opens the Google Play listing, even on the Amazon and Samsung builds, where that page is wrong or unreachable. Asking for a review should open the app's page in the store the build targets, so players can rate it where they installed it.

The review test calls `Game.call("review", "{}")` once, unwraps the chooser's `EXTRA_INTENT`, and expects ACTION_VIEW on `market://details?id=com.valnoto.slotswar2`. The review handler probably builds that market URI no matter what `PluginWrapper.platform` says, so platforms 1 and 2 send players to the wrong store. The handler needs to choose the URI by platform: `market://details?id=` for 0, `amzn://apps/android?p=` for 1, and `samsungapps://ProductDetail/` for 2, each followed by the package name.

To test this I need to switch the platform after `Game.start()`. `PluginIAPTest` and `UMengTest` already do that by writing the private static `platform` field through reflection. Rather than copy that a third time, I'll add a small `Game.platform(int)` helper and use it in all three tests. The review test then loops over the three platforms, calls review on each, and checks the action and full data string. Each `getNextStartedActivity` consumes one intent, so every iteration reads its own chooser.